The wizard step base class WizardModelStep and the binding helper BooleanObserveValue now live in a shared common UI package, no longer under the ohos wizard package. The device-type modification step still imports them from the old location. It should point at the shared package so it compiles and stays consistent with the other wizard steps, such as the import-module step.

ModifyDeviceTypeStep extends WizardModelStep.WithoutModel and imports BooleanObserveValue, from com.huawei.deveco.projectmgmt.ohos.wizard and com.huawei.deveco.projectmgmt.ohos.wizard.binding. Those types are being consolidated under com.huawei.common.ui.wizard and com.huawei.common.ui.binding, and ImportModuleStep already moves to the new paths. The fix is to retarget these two imports. I keep the class hierarchy and usages as they are, because the nested WithoutModel type and the observable API should carry over unchanged. Whether the old package keeps a forwarding copy still needs a look, but relying on one would leave two parallel types around. ValidatorPanel stays in the ohos wizard.validate package for now.

While I'm in the file, I'll expand the one-line write-command lambda in the device-array update into a block body. It still calls jsonValue.replace with jsonElementGenerator.createValue(newValue) inside runWriteCommandAction, so behaviour is the same. A test should check that the step still builds and that the JSON device value is still replaced correctly.